AdResult's constructor null checks and its equals comparisons call an image-loading library's helpers, com.bumptech.glide.c.m and c.g, whose names hide what they do. This is an ad model with no tie to that library. The checks should use plain Kotlin and Java equivalents so readers can tell what each one does.

Right now AdResult's constructor calls com.bumptech.glide.c.m on both adSceneName and ads, passing the parameter name as a string. That reads as a not-null parameter check. equals calls com.bumptech.glide.c.g on each field pair, which behaves like a null-tolerant equality test. The names are opaque, and the dependency on that package makes no sense for an ad result. The same pattern shows up in NoobGuideBean, FileManagerFunItem, AnimationEndListener and ConsentResultCallback, so I'm fixing it across those classes together.

I'll use Intrinsics.checkNotNullParameter for the constructor checks, since it throws with the parameter name just as the helper seems to. For equals I'll use java.util.Objects.equals, which treats two nulls as equal. That choice is safer than calling this.adSceneName.equals directly if a null ever gets through. A test should check three things: a null argument throws and names "adSceneName" or "ads"; two instances built from equal values compare equal; and a difference in either field makes equals return false.